The grid thumbnail target, which crops each loaded photo to its face rectangle, is written against an image-loading API that has opaque one-letter class and method names. Nobody can tell what it extends or overrides. It should be expressed through the image loader's real, readable API, with the crop behaviour unchanged.

ThumbnailTarget extends a class called f from com.c.a.g.a and overrides a single-argument method a(Object). Inside a, it casts the resource to a Bitmap, scales faceRect for the given path with FaceDetectService.scaleRect, and clamps the rect so that createBitmap stays within the bitmap's bounds. PhotoFragment builds it through an equally unclear chain, c_2.a(...).d().a(path).a(target), which reads as Glide's with, asBitmap, load and into. So f is the loader's simple target, and a is its resource-ready callback.

I will make the class extend Glide's SimpleTarget and override onResourceReady(Object, Transition). The callback's signature then matches the real one, and @Override checks it. The crop body stays as it is. The call site in PhotoFragment has to switch to Glide.with(...).asBitmap().load(path).into(...), and the non-loading branch to load(path) plus centerCropTransform. A test should check that the cropped thumbnail still lands in the holder for a face rect near the bitmap's edge.